The magazine list adapters and their view holders point at cryptic types such as k1_2, m2_2, b1_2, q0_2 and com.bumptech.glide.o_2 instead of the real RecyclerView, FragmentActivity and Glide classes. Image loading also goes through unreadable single-letter calls. This makes the magazine home and detail screens hard to read and hard to maintain. A later library upgrade is likely to break these references. The adapters and holders should be written against the standard AndroidX RecyclerView and Glide APIs, and runtime behaviour should stay the same.

MagazineListAdapter extends k1_2, holds its host as q0_2, and binds and creates holders typed as m2_2. Judging by the call sites, these are probably RecyclerView.Adapter, FragmentActivity and RecyclerView.ViewHolder. The host is passed as the Context to new ArrayAdapter in onBindViewHolder, which fits an activity. The adapter always shows one row, the filter header. It casts the holder to FilterViewHolder, which itself extends m2_2. I want every one of these names written as the real AndroidX type.

Changing the adapter alone would not compile. FilterViewHolder, MagazineViewHolder and ArticleViewHolder all have to extend RecyclerView.ViewHolder, or the overridden signatures and the casts stop lining up. MagazineAdapter and RelatedArticlesAdapter extend b1_2, which is probably ListAdapter, since both pass a diff callback to super. That makes e(position) probably getItem. Their Glide field becomes RequestManager. The chains n, j and E look like load, placeholder and into, so I can rewrite them as one readable fluent call. I am choosing the real public types over thin wrappers or aliases, because wrappers would keep the indirection this work is meant to remove.

The period spinner entries also need a small value type, PeriodItem. It holds an id, such as 201904 or empty for all editions, and a label. Its toString returns the label, because ArrayAdapter shows toString. Whoever constructs MagazineListAdapter still needs a check that it passes a FragmentActivity. The same goes for whoever builds the Glide-backed adapters with a RequestManager. Behaviour must not move. A test should bind one filter row and confirm both spinners get adapters. It should bind a magazine row and confirm the placeholder and image URL. It should also confirm getItemCount still reports the single header row.